On the ideal-weight screen, switching the sex from one option to the other (for example, man already on, then tapping woman) leaves the stored sex empty instead of the newly chosen value. The result is calculated as if no sex were selected. Switching directly between the two should keep the one just picked.

The two switches, sbMan and sbWoman, are kept mutually exclusive through their OnCheckedChangeListeners. When one is checked, its listener sets sex to "1" or "2" and then calls setChecked(false) on the other switch. That call probably fires the other switch's listener synchronously if it was checked. That listener takes the unchecked branch and sets sex to "". So the value just written is wiped, and switching directly from one sex to the other ends with an empty sex. A selection survives only when the other switch is already off, as with the first selection from the initial null state.

The smallest fix is to reorder each listener: uncheck the other switch first, then assign sex. Any nested reset to "" happens before the new value is written. I prefer this to adding a guard flag or removing the listener during the programmatic change, because it keeps the two listeners symmetric and needs no extra state. Unchecking the current switch still sets sex to "". I'll also update the comment above the listeners to say why the order matters. A test should check man on, then woman on, leaves sex "2"; the reverse leaves "1"; and unchecking the only checked switch leaves "".